In the video consultation evaluation dialog, the tag buttons are probably squeezed too narrow to show their names in full. Each of the four tags should be at least as wide as its own label text, so users can read every option before they pick one.

The evaluate dialog lays out its tags in a grid RecyclerView (R.id.recycleview). GridSpacingItemDecoration currently sets every item's offsets to the whole spacing Rect. The grid's outer edges get spacing too (the includeEdge form), and the spanCount argument is ignored. Each column therefore probably loses a full left plus right spacing, and the cells end up too narrow for the tag text. The fix belongs in the decoration: split the left and right spacing across the spanCount columns, using each item's adapter position modulo spanCount, so every column keeps the same width. Top spacing goes only on the first row when includeEdge is set. I should also handle the non-edge case rather than assume includeEdge is always true.

In VideoConsultationTest, once count(tags) reaches 4, the test should check each of the four tag Buttons. Its width must be at least its paint's measureText of its own label. The width is read as laid out in the dialog, not computed from the decoration, so the test pins what users actually see.